Facebook share code across the app is hard to read because the share types carry misleading names. In the hymnal main activity, the Facebook share dialog is called an "ad manager", the callback manager is called an "activity result handler", and the split-install context setup goes through an unclearly named helper. The adapters and the verse-of-the-day screen have the same problem. Readers take this code for advertising logic when it is plain Facebook sharing. Please give these objects their real names everywhere, with comments to match, so the code says what it does. Behaviour must not change.

At the moment, HinarioMainActivity imports com.facebook.CallbackManager under the alias ActivityResultHandler and com.facebook.share.widget.ShareDialog under the alias AdManager. It keeps them in fields called resultHandler and adsManager and exposes the dialog through getAdsManager(). In onCreate it builds both inside a try that swallows Exception and IllegalAccessError, so either field can stay null. The share handler checks AdManager.canShow(SharePhotoContent::class.java) for targets whose package name contains "facebook". It renders the message to a bitmap on Dispatchers.IO, then calls show on the main thread. That whole flow is Facebook photo sharing, yet the names point to ads. The same code also sits next to a real AdView banner, which makes the confusion worse.

This is a naming problem, not a logic problem. I want to drop the aliases and use CallbackManager and ShareDialog directly. I will rename adsManager to shareDialog and getAdsManager to getShareDialog, and reword the canShow comment. I could keep the aliases and only rename the fields, but the alias is what misleads: a reader who sees AdManager.canShow has to find the import to learn it is a ShareDialog static. Using the library names keeps the code greppable and matches the Facebook documentation.

The attachBaseContext call goes through compat.ContextInstaller.install(this). I will call SplitCompat.install(this) from Play Core directly. It is unclear whether ContextInstaller does anything beyond delegating to SplitCompat, so I still need to check it before I drop it. If it only forwards, behaviour stays the same. I also need to confirm the Play Core dependency is on the classpath. The null-tolerant paths stay the same: getShareDialog()?.show(photoContent) still does nothing when construction failed, and when canShow returns false, tapping a facebook target still does nothing.

The other callers need the same cleanup. VerseDayActivity aliases ShareLinkContent as HttpRequest and ShareDialog as both RequestSender and AdManager. Its local messageDialog variable can just become shareHelper?.show. NotesAdapter2, HighlightAdapter and VerseListAdapter name their fields adHelper, ppHelper and adsManager, and those should become callbackManager and shareDialog. Comments that mention AdManager or HttpRequest have to change with them. I also need to search for any remaining callers of getAdsManager(), since the public getter is being renamed.

There is no new behaviour to test, so the tests should pin down that nothing changes. The project should compile with no references left to the old aliases or getter. A test that stubs ShareDialog.canShow to return false should see no show call for a facebook package. When construction throws, the share path should complete without a crash because the field stays null. The bitmap should still be rendered off the main thread before show is called.